In AccessoryLoader, the local variable holding the link rows fetched for assembly locations is called `attachmentAlt2Links`. The name is unclear and does not say what the rows are. It should be renamed so readers can tell what the cursor holds, with no change in behaviour.

When `accessoryByAssemblyLocationId` is not empty, the loader calls `projectSearchFetcher().fetch("accessory", ...)` on the assembly locations' catalog view, passing the map's keys. It stores the result in `attachmentAlt2Links`, then iterates it inside `use` with `moveToNext`, matching column 2 of each row against the grouping key. The "Alt2" suffix is unclear and tells a reader nothing about what the rows represent. These links tie accessories to the male-side assembly locations, so I'll call the variable `maleLocationLinks`. I'm keeping that reading tentative and will confirm it against the fetcher's semantics.

This is purely a local rename. Both the declaration and the `use` receiver change together, and the fetch call, the empty-map guard and the loop body stay untouched. No other file refers to a function-local name, so nothing else needs updating. No new test is needed. Existing loader tests should keep passing unchanged, which confirms behaviour is preserved.